Several variable and parameter names in the app mislead readers. In the exit bottom sheet, the field holding the banner ad container is named after Facebook, although it holds whatever banner AdsManager provides. Other misleading names also appear in the main activity, the utility class and the settings screen. Rename them so each name describes what it holds, with no change in behaviour.

In ExitBottomSheetFragment the LinearLayout field facebookContainer is looked up from R.id.bottom_sheet_fb_container. If AdsManager.bannerAd is present, the code detaches it from any current parent and adds it to that container. Otherwise the container is hidden. Nothing in that logic is specific to Facebook, so the field name suggests a tie to one ad network that does not exist. I am renaming the field to bannerContainer and updating every use: the assignment, both null checks, the addView call and the setVisibility(View.GONE) call. I am leaving the layout id alone. Renaming it would mean editing the XML and any other references to it, and this is meant to be a code-only naming cleanup.

The same kind of cleanup applies elsewhere. In MainActivity, rMoreAppObj becomes moreApp and eaListBanner becomes exitBanner, and a throwaway gsString local is folded into its single use. In AppUtils, parameters become packageName, and in the rate dialog notnowTextView and submitTextView become notNowButton and submitButton. In SettingsFragment, appHelper becomes preferenceStore and the misspelled privacyPollicyPref is corrected. Because these are pure renames, a test only needs to confirm unchanged behaviour: the banner is still reparented into the sheet when present, and the container is still hidden when it is absent.